The video stream player has several related bugs in recording and decoding. The reported duration is wrong because the microsecond length is cast to int before it is divided. A recording still open when the stream ends or is stopped is never finalized. If the recorder fails to start, the app still gets a "recording started" message and is stuck in a recording state. Decode workers can pick up a frame before its index is set. The audio track is stopped but never released. The goal is correct durations, recordings that are always closed, failures that leave a retryable state, and no leaked audio resources.

The duration line reads `(int)grabber.getLengthInTime()/1000`. Because the cast binds tighter than the division, a long microsecond length is truncated to int first and only then divided. Long streams overflow or go negative, and since the value is only retried while it is 0, a wrong nonzero value sticks. Moving the parentheses so the division happens on the long fixes it. Recording is driven by `recordState` on the grabber thread, and END is only reached when a frame arrives. If the loop exits while in RECORDING, nothing closes the file. So right after the loop, before teardown, I set the state to END and call `stopRecording()` when the state is still RECORDING. The comment on the switch needs updating to say the state also advances after the loop. I still need to check that `stopRecording()` copes with being called off the normal frame path.

In `startRecording()`, an exception from `recorder.start()` is printed, and then the code falls through and sends STREAM_RECORD_START anyway. On failure I clear `recorder` and `recordingFilePath`, reset the state to NONE, and return. That way no start is reported and the user can try again. Clearing `recorder` probably matters so a later stop doesn't act on a half-built recorder. I'll check whether the recorder should also be released there.

For the decode workers, the comment already says `oriImage` is assigned last because setting it marks the worker busy. The code does the opposite, so a worker can see the image with a stale `curImageIndex`. Swapping the two assignments makes the code match the comment. Full ordering across threads also depends on how those fields are declared, which I still need to look at. Finally, the audio stop path calls `track.stop()` without `release()`, so I add a release.

Tests should cover:
- a length longer than int microseconds yields the right milliseconds;
- ending the stream mid-recording produces a closed file and a stop message;
- a forced recorder start failure sends no start message and leaves the state at NONE.